When stickers saved for channel type 0 are migrated, they are recorded under channel type -1 rather than 0. The first two migration slots should be tagged with channel 0, for both orientations, so these stickers land in the right place afterwards.

The migration builds four fixed slots, all under game id 2168. The comment says they cover channel types 0 and -2 in both orientations. The first two slots load their stickers with getNewSavePluginStickerList(uid, 0, 0) and (uid, 0, 1), so the stickers come from channel 0. But the CheckStickerData paired with each of them is built as (2168, -1, 0) and (2168, -1, 1). The middle argument is probably the channel type, so these stickers are checked and saved under -1, which matches neither the source nor the comment. The fix is to pass 0 there, so each slot's check data matches the query that filled it.

The third slot reads from channel -2. I still need to confirm that its CheckStickerData and the fourth slot's also use -2. I should also check whether anything elsewhere expects -1 for these stickers. A test should pin down that each MigrationBean's check data carries the same channel and orientation as the sticker list it wraps.